The ad image view has two problems with its on-disk image cache. When it loads a cached file, the file stream is never closed, so handles leak each time an ad is shown. If the cached file is corrupt or can't be decoded, the view still treats the load as successful, posts a null bitmap, and never fetches the image again. Separately, a download that breaks partway through can still be saved to the cache, and that truncated file is then reused later. Cached loads should release their files, fall back to the network when decoding fails, and only store complete downloads.

Right now, when the cached file exists, the view wraps it in a new FileInputStream, passes it straight to decodeBitmap, and posts setImageBitmap on zkgLobalHandler. It then returns no matter what came back, and the stream is never closed. If decodeBitmap returns null, which I expect for a damaged file, the view gets a null image and the download path never runs. I'll keep the stream in a local, close it in a finally after decoding, and only post and return when the bitmap is non-null. Otherwise the code falls through to the network load below. An exception from close is already caught by the surrounding catch Throwable, which also falls through.

The bad cache entries probably come from the download branch. The read loop copies the response into a ByteArrayOutputStream, and any Throwable there is caught and printed. After that the code decodes whatever bytes it has and calls saveToCache on them anyway. So a dropped connection can leave a partial file that later loads fail on forever. I'll set a readComplete flag only after the loop finishes and the flush succeeds, and call saveToCache only when that flag is set. I'll still try to decode partial data for the current display, since that is harmless and keeps the current behaviour, and the existing fallback to decoding inputStream stays as it is.

For tests, I want three cases. A corrupt cache file should lead to a network fetch instead of a null image. The cache file stream should be closed after loading. A stream that throws mid-read should leave nothing written to the cache. I'm not changing saveToCache itself, but it probably deserves a look at whether it writes atomically.